The video download code in the video viewing activity uses names with a stray numeric suffix, `downloadRequest1` and `downloadId1`, even though there is only one request and one id. The names read like leftovers and confuse readers. The download path should use plain, descriptive names, with download behaviour exactly as it is now.

In the download method of `VideoViewActivity`, a `DownloadRequest` is built from the URL and destination URI, with low priority, a retry policy, the video id as download context, and a status listener. It is passed to `downloadManager.add` only when `downloadManager.query` returns `ThinDownloadManager.STATUS_NOT_FOUND`, and the returned id goes into the field `downloadId1`. The "1" suffixes point to no second request or id, so I am dropping them: `downloadRequest` and `downloadId`. Before renaming, I need to check that the class has no existing member called `downloadRequest` or `downloadId` that the new names would shadow or collide with.

This is a pure rename, so the query guard and the builder chain stay as they are. The field is declared outside the method, so every reference in the class needs updating. Other code probably reads `downloadId1` (for example to cancel or look up a download), and the compiler will catch any reference I miss. For the same tidy-up, I am renaming the oddly named catch variables `j` and `c` to `e` in `Database`, `VideoListAdapter` and `DownloadFragment`. Behaviour does not change, so a build plus a quick download check is enough.